The ad-options awareness screens, meaning the deposit, edition, option and photo-pack texts and the section titles, resolve their localized strings through an unclearly named helper, Fg0.g_2, with its s and r entry points. Readers cannot tell what that helper does or how it relates to the composition, and its call shape differs from the rest of the Compose code. The wanted outcome is that these texts are resolved through the standard Compose string-resource API. The same resource ids and format arguments stay in the same order, so the rendered text does not change.

In DepositLambda three composable branches call TextComponent.BodyText with a string produced by Fg0.g_2.s(id, args, composer). Two of the deposit branches use ids 2132083430 and 2132083439 and then add a vertical spacer and the ConsumptionsFeature. A third uses 2132083440 and draws text only. The format argument array always holds just deposit.packName. The helper name carries no meaning. From its signature it is probably a thin wrapper around stringResource with format arguments, and r looks like the variant without arguments. I still need to confirm that before relying on it.

I plan to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly and fully qualified. The underlying function takes an id, a vararg array, the composer, and a trailing changed-flags int, so I pass the existing Object[] unchanged and add 0 for the flags, which matches how the other call sites in this code pass 0 for that slot. I leave the resource ids, argument order, BodyText's long default-mask tail (131070), the spacer and the ConsumptionsFeature call alone. Keeping the fully qualified name means I avoid adding an import.

The same replacement applies to the sibling lambdas: OptionTextLambda with two arguments, pack name then label, EditionLambda, PhotoPackLambda and NbmPhotoPackLambda with the max and extra photo counts, and AdOptionsAwarenessComposables. There the r(id, composer) calls become the no-argument stringResource(id, composer, 0) overload, and the final s(2132083426, ...) return follows the same pattern. If Fg0.g_2 ends up with no remaining callers I can consider removing it, but other places may still use it, so that needs a project-wide search first. Argument order is the edge case that matters. Resources with two placeholders depend on pack name before label, and max before extra count, so I must not reorder the arrays. A numeric count passed as Object must still format the same way through the vararg path.

A test should render each deposit variant and check that the text equals the resolved resource with packName substituted. The two feature-bearing variants should still show the consumptions feature and the text-only one should not. For the option and photo-pack texts, a test should check that both placeholders are filled in the expected order.